Several call sites format a ZonedDateTime as a UTC string through an unclearly named helper, `Z1.c_2.o(pattern, value)`. Callers have to remember its argument order, and the call says nothing about intent. The explore screen's weather-day navigation should use a readable, shared UTC formatting call instead, with the same output.

Today `openWeatherDay` builds the `WeatherForecastDirections` argument by calling `Z1.c_2.o` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and `day.date`. The name gives no hint that this formats in UTC. The same call shape appears in `MainActivity`, `TodayForecastLoader`, `ForecastDailyFetch` and the bug report listener, so I want one readable helper. `AppUtils` in `app.util.common` is getting a `ZonedDateTime.formatUtc(pattern)` extension that applies `DateTimeFormatter.ofPattern(pattern)` with `ZoneOffset.UTC`. I'll import it here and call `day.date.formatUtc(...)` with the pattern unchanged.

An extension reads better than a static call with the pattern first, and it matches the other date extensions gathering in that object. The risk is a change in behavior. I still need to confirm that `o` also formats in UTC and not in the device zone. If it does, a test should pin a non-UTC `day.date` to the same string the forecast destination expects.